The attendance presenters and callbacks have vague, numbered names such as AttendancePresenter2, AttendancePresenter, AttendanceCallback and Dispatcher2. These names say nothing about what each class is for, which makes the marking flow hard to follow. Give them descriptive names, with no change in behaviour.

PendingRemarkSync holds a reference to the presenter that drives the face screen's attendance mark. When the remarks reply arrives, it either hands the data to ActionHolder kind 24, which continues marking after storing it, or it calls the static continueMarking overload that takes three arguments at once. That presenter is called AttendancePresenter2 today, which tells a reader nothing. I am renaming it MarkAttendancePresenter because it marks attendance for the MarkAttendance screens. The random-check presenter becomes MarkRandomPresenter. AttendanceCallback becomes LocationCheckCallback, and Dispatcher2 becomes MultiRoleCallback.

In this class that means changing the field type, the constructor parameter and the static continueMarking call. The references in CompositeHandler's kind 20 branch and in ActionHolder's casts for kinds 22, 23 and 25 have to change in the same step, or the code will not compile. Any other users of the old names still need a search across the project.

This is a pure rename, so no test should see different behaviour. The existing marking paths, both with and without a remark, should still pass unchanged.